The step that gets a signed-in main screen past the bank's interstitial is written more than once across the tests. MainScreenTest keeps its own private helper for it. MainScreenContentTest repeats the same two steps inline: wait for the interstitial to start, then clear the pending started activities. When the interstitial behaviour changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared way to move past the interstitial after sign-in that every test uses, with unchanged behaviour in each test.

Right now MainScreenTest has a private static pastInterstitial. It calls StartTest.started on the main activity with InterstitialActivity, calls clearNextStartedActivities on its shadow, and returns the activity. The setup uses it after StartTest.signIn, and so does the signedIn helper after StartTest.main. MainScreenContentTest does the same two calls by hand right after signing in. Its comment says the interstitial opens first and the cards' starts come after it. These are the same step written twice, and StartTest already holds the shared sign-in and waiting helpers.

I'll move the helper into StartTest as a package-private static pastInterstitial and keep its doc comment. It is a sibling of started and await, so it can call started directly. I'll refer to InterstitialActivity by its fully qualified name there rather than adding an import. In MainScreenTest I'll delete the private copy and call StartTest.pastInterstitial in both places. I'll also drop the InterstitialActivity import, which that file then no longer uses. I considered leaving a thin private wrapper in MainScreenTest, but it would only forward the call, so calling StartTest directly is clearer.

In MainScreenContentTest I'll wrap the signIn call in the helper and keep the comment. I should then check whether its InterstitialActivity and shadowOf imports are still used elsewhere in that file before removing them. The helper still throws InterruptedException, and both setup methods must already declare it. Behaviour has to stay exactly the same. The existing tests pin that down: each still expects the interstitial start first, and later assertions on started activities must see only what comes after it was cleared.